The "today recommended → related bonds" data manager for the bond F5 page no longer fits the shared bond websocket base class or the HTTP helper it calls. The lifecycle hooks, the stock/session accessors, the error and data callbacks, and the request builder calls have all been renamed in the code it depends on, and the sibling F5 managers are being moved over at the same time. Please bring this manager in line so it builds and behaves exactly as before. Also make it subclassable, with a filter category that can be overridden, so variants such as the 中诚 filter can reuse it.

Today this manager extends NewBondWsManager and implements IBondEvent. It exposes the product key through an overridden wsType property and reloads history from onRefreshRequested. In clear() it cancels pending history calls by tag, empties historyList and socketCacheData, and resets historyLoaded. It subscribes in loadData with sendRequest(getBusinessParam()) and hooks the socket status listener in stopSocketSubscription. It also posts to RELATED_BOND_PATH through OkHttpUtils, using single-letter calls such as j(), i(), b(), h(), c() and d(). Errors go through notifyError with code 3 for network and HTTP failures and code 4 for an empty body. Table refreshes go through notifyDataChange(getDataKey(), …).

The need comes from the code this class depends on. Judging by the sibling managers (F5TodayTradeCenterDetailManager, BondF5TodayRealTimeRiseDropDataManager), the base class now works with a business id, onRequestSucceeded, registerStatusListener, sendSubscribeRequest(getChannelId()), a stockInfo property, onReceiveError, getSessionId and notifyData. OkHttpUtils now has readable builder names: post(), url(), params(), tag(), addHeader(), build(), enqueue(), plus getInstance().cancelTag(). AppProvider offers completeUrl, and HxBondWebSocketManager is reached through an instance property. I rename each call to its new counterpart. The wsType getter becomes getBusinessId() returning PRODUCT_KEY. The reload hook becomes onRequestSucceeded, which still calls requestHistory(). The status-listener override keeps addStatusListenerWithRequest(this, true).

There is an alternative, since these managers all repeat the same pattern: a compatibility shim that keeps the old names and forwards to the new ones. I prefer a straight rename. The siblings are being converted directly, and a shim would keep two vocabularies alive. The unclear single-letter calls are exactly what makes the cancel-by-tag contract hard to check by eye.

That contract is the delicate part. requestHistory tags the request with buildRequestUrl(), and clear() cancels with the same buildRequestUrl(). After the rename, tag() and cancelTag() must still both use that one method. Otherwise a late response could refill the list after clear(). The onFailure early return on call.isCanceled stays, so a deliberate cancel still reports nothing. buildRequestUrl keeps its odd behaviour of appending the text "null" when there is no stock info. Request and cancel get the same string either way, so I leave it alone. The thsCode param is still sent only when a code exists, and filterItem is always sent.

The table model needs small typing changes. headerTitles and list probably now expect ArrayList of nullable elements, so I wrap HEADER_TITLES and tableData in new ArrayList<String?> and ArrayList<HMTableDataListValueModel?> copies. The copy of HEADER_TITLES also means consumers can no longer mutate the shared constant through the model. headerTitles stays null when total is 0. Separately, I mark the class open and filterItem open so a subclass can supply its own category while still defaulting to TYPE_INTERNATIONAL. The executor, parse and merge logic is untouched.

A test should pin down the following:
- Calling clear() while a history request is in flight cancels it and produces no onReceiveError call.
- HTTP failures still report code 3 and an empty body still reports code 4.
- The posted params carry filterItem, including an overridden value from a subclass, and carry thsCode only when the stock has a code.
- An empty result yields null headerTitles.
- A non-empty one yields a copy of HEADER_TITLES delivered via notifyData under getSessionId().